The no-task monitor nags people wrongly in three ways. If fetching issues for any project fails, the error is logged and the partial task list is used anyway. Everyone in the missing projects then looks taskless and gets pinged. The reminder's "last notification" time is worked out backwards from the hours without a task, so it shows when tracking started, not when the user was last notified. And an issue with a null parent is stored with the literal text "null" as its parent. Wanted: abort the run when the data is incomplete, show the real last-notified time, and leave absent parents empty.

Today the method that gathers in-progress tasks loops over projects and only logs a warning when a project's issue request comes back unsuccessful. Any other exception is also caught, logged and dropped, and the method returns whatever it has collected. Later steps treat anyone without an entry as having no task. So one failed project call is enough to make its whole team look idle and trigger notifications. The fix I want is to fail loudly. I will throw an IllegalStateException on a bad status, and rethrow from the catch block with the original message and cause, so no partial list ever reaches the comparison. Skipping just the failed project is not enough, because its users would still be missing from the task list. I still need to check how the callers of this method, probably the scheduled run and an endpoint, handle the exception. They should stop the run and not turn it into a blank result.

The reminder template fills its last-notification placeholder with the current time minus hoursWithoutTask. But hoursWithoutTask is measured from the log's createdAt, so that value is really the first-notification time. The existing NotificationLog already carries updatedAt. I will read it before the log is updated and saved, and pass it into sendNoTaskNotification as a new parameter. On the first notification there is no log, so the value is null and would print as "null". The first-attempt template probably does not use that placeholder, but I should confirm that.

For the parent, path("parent").asText() turns a JSON null into the string "null". The current empty-string check does not catch that, so the bogus text ends up as the parent uid. Using asText with a null default returns null for both a missing field and a JSON null. The existing check then maps either case to no parent.

Tests should cover four things. First, a non-success response for one project makes the fetch throw rather than return the other projects' tasks. Second, a repeat notification shows the log's previous updatedAt, not a time computed from createdAt. Third, issues with "parent": null and with no parent field both end up with a null parent uid. Fourth, a real parent uid is still kept.